The auto-test presenter for the lock no longer fits the rest of the app. It relies on hex, logging and signing helpers, on a handler class, on a BLE scan call and on a repository field that the other presenters no longer use. It probably does not even build against the shared code. I want it brought in line with the conventions the other presenters follow, with the same behaviour as before. The factory test flow, with its BLE scanning, the feature run, firmware upload and result reporting, has to keep working once the app is built with the current shared code.

The presenter runs the whole factory test. It scans for the lock, works through featureQueue, parses MAC and password-bit replies, streams firmware packets and posts results. For all of this it calls helpers through names that the neighbouring presenters are moving away from. Hex work goes through a DataParser class, with bytesToHex, bytesToHexChars and hexToBytes. Logging goes through a Logger with debug and error methods. Signing goes through LocationUtils.sign. Network calls go through mRepository, and the handler is a UiHandler. The EID, Upgrade and Lock presenters are being moved to fastble's HexUtil and the mModel field, the EID and Upgrade presenters to orhanobut's Logger, and the EID presenter to SignUtils. So this file is now the odd one out and probably fails to compile against the shared base class.

The fix is to use the same dependencies the other presenters now use, not to add adapter shims. DataParser.bytesToHex maps to HexUtil.formatHexString. bytesToHexChars maps to HexUtil.encodeHex, and hexToBytes maps to HexUtil.hexStringToBytes. Logger.debug and Logger.error become Logger.d and Logger.e. The timestamp signing in the test-count report goes through SignUtils.sign, which the EID presenter also uses for the device code. Every mRepository call becomes mModel. That field is probably what BaseNormalPresenter exposes, since the sibling presenters switch to it too. The handler becomes PresenterHandler. The connect scan becomes scanByNameAndRssi with the same name, the -58 threshold and -1L. I still need to confirm that method exists on BleConnector with that signature.

One type needs tightening. resultMap for requestFactorySetCmd is built as Map<String, Object>, but the entries are copied from testResults, whose values are Integer. The repository method probably takes Map<String, Integer>, so I declare it that way. The keys stay in the form "test_result[name]".

The hex edge cases worry me most. The lastFrame string sent as the cmd in downloadUpgradePackage goes to the server. The MAC formatting loop builds the name that scanNewMac searches for. The bytes built from offsets 15 and 16, and from the low/high byte pairs, are joined into a data string. If HexUtil differs in letter case or separators from the old helper, the server payload or the scan name will change quietly. I need to check what formatHexString and encodeHex produce, and whether the receiving side cares about case. The same applies to hexStringToBytes in storeCommandBytes, which fills lastCommand. There is also a risk with Logger.d: the orhanobut logger probably treats its first argument as a format string. Messages that concatenate device names or hex could then break if they ever contain a percent sign. The current messages look harmless, but it is worth keeping in mind.

Nothing else in the flow should move. The 15-second connect timeout, the 200-byte packet bound, the 500 ms RTC tolerance and the case-sensitive "LocK" name check all stay as they are. The io and main-thread scheduling in the upgrade chain also stays as it is. The log messages keep their text, and only the level method names change.

To check the work, I first want the module to compile with the other presenters. Then small tests should pin down three things. The HexUtil conversions should round-trip, and the MAC formatting should produce the expected case and separators for a known six-byte payload. SignUtils.sign should give the expected output for a fixed timestamp. resultMap should carry the test_result keys with their Integer values. A run on a real lock through connect, the feature run, the firmware download and the result post would confirm that the server still accepts the hex cmd field.